When a signed-in user opens a CHANGE_LIMIT push, the bank's home should open the credit-limit info screen and show that push's title and text. Done should close the screen. Today the info screen's arguments are probably not written the way the fragment reads them, so it may open without the push's texts.

Right now ChangeCreditLimitInfoActivity takes the payload from the incoming intent. If it is missing, the screen stays empty. Otherwise it creates a ChangeCreditLimitInfoFragment, writes the payload into the fragment's arguments with putParcelable under KEY_PAYLOAD, and opens it through FragmentNavigator. The likely cause of the missing texts is a mismatch between how the activity writes the payload and how the fragment expects to get it. I still need to check that in the fragment. Instead of changing the key or the fragment, I write the arguments through the shared com.bank.FunctionWrapper, built from the payload and the code 6, and invoke it on the args bundle inside withArgs. Its name and the meaning of 6 are unclear, so I have to confirm it fills the bundle exactly as the fragment reads it. The null-payload branch stays as it is.

The test should go end to end. Sign in, open a CHANGE_LIMIT push with a title, contentText and messageId, then start AuthActivity. Assert that ChangeCreditLimitInfoActivity is started, and that the fragment's tvTitle and tvDescription show the push's title and contentText. Then tap btnDone and assert the activity finishes.